The premium screen still relies on the old generic `Utils` helper to style its toolbar title. That helper is being folded into the app's step-focused utilities. This screen should use the consolidated helper, so the title keeps its uppercase Roboto Medium look and the codebase has one place for typeface text.

Right now `PremiumRegularActivity` imports `unnamed.Utils` and, when the action bar exists, calls `Utils.buildTypefaceText` with the uppercased "go premium" string and the `roboto_medium` font name. The typeface-span building is moving into `StepUtils` as `buildTypefaceSpan`, and the old entry point is probably going away or being renamed. So this caller needs to switch its import and its call, or it will stop compiling. I'm keeping the arguments exactly the same: the uppercased string and the font resource. The other action bar setup, the home-as-up flag and the back arrow drawable, also stays untouched.

I'm not adding a local copy of the helper here, since the point is one shared implementation. Other activities that still call `Utils.buildTypefaceText` need a look, and they probably get the same edit. To check it, I'd confirm the title still shows in uppercase with the medium font, and that the path where `getSupportActionBar()` returns null still skips the title setup.